In DailyOverviewWindowTest, the code that temporarily gives the default admin the right to menu items 35 (Layout) and 36 (Nieuw Overzicht) does its own restriction lookup, edits the value and refreshes the window. The same grant-and-restore should go through the test application's shared helper, so the test stops duplicating that logic and behaves like the other UI tests.

Today grant looks up the UserRestriction with User.findUserRestriction for group 1 and the given member in the current user's array. It keeps the old value, sets it to 0x80, and calls setNewUser on the EDT. The @After revoke writes the saved value back into the same object and refreshes again. This depends on the restriction object's layout and repeats the EDT refresh. I have to confirm that TestApp offers a grant(group, member, value) that returns the previous value and probably refreshes the window itself. If it does, the test can just call it.

I'll keep the member number and the old value as fields instead of the restriction object. revoke then calls TestApp.grant(1, member, value) again to put the old value back, and clears member to 0. A member of 0 means nothing was granted, which covers tests that never call grant. That works because the real members here are 35 and 36, never 0. The UserRestriction import is no longer needed. The tests still have to check that the menu item enables with 0x80 and that the default state is back afterwards.